Tapping a voice message in the friend-circle search list that is not yet on the device freezes the screen for about two seconds. If the download takes longer than that, nothing plays and the user has to tap again. A failed download gives no feedback at all. Voice clips should download in the background without blocking the UI, start playing as soon as the file is ready, and show a clear message if the download fails. Repeatedly playing clips should also stop holding on to media player resources.

Both click handlers for voice items work the same way. One sits in the main item view and one in the nested reply area. Each builds `recordFile` and checks whether it exists. If it does not, the handler starts an AsyncTask: `DownLoadSoundAsyn2` when a `soundUrl` is present, otherwise `DownLoadSoundAsyn` with the file id. It then calls `Thread.sleep(2000)` on the main thread and falls through to the "file exists, play it" branch. That sleep is the root problem. It freezes the list for two seconds on every first tap. It also guesses at the download time, so a slow network means the existence check fails and the tap does nothing. A fast network still pays the full delay.

What I need is for playback to follow the end of the download, not a timer. The natural hook is `onPostExecute`, which runs on the UI thread after `doInBackground`. So the click handler should start the download and return right away, and the task should report back when it finishes. To do that, the task needs the clicked view and the target file. I'll give `DownLoadSoundAsyn` two fields and a chaining `bind(View, File)` method that returns the task, so the call site becomes `new ...().bind(v, recordFile).execute(...)`. In `onPostExecute` it hands off to a small adapter method. That method calls `v.performClick()` if the file now exists, or shows a "语音下载失败" toast through `CommUtil.showToastMessage` if it doesn't.

Re-triggering the click is simpler than copying the playback logic into a callback. The existing handler already stops any current player, swaps the animation image and starts playback, and on the second pass the file exists, so it takes that path. There is no loop. A failed download leaves no file and ends in the toast instead of another click. One caveat: `onPostExecute` looks at the file, not the Boolean result. A failure that still leaves an empty or partial file would probably get handed to the player. I'll check what `doInBackground` leaves behind on error.

`DownLoadSoundAsyn2` is currently a separate AsyncTask with the same type parameters. Rather than duplicate the fields, `bind` and `onPostExecute`, I'll make it extend `DownLoadSoundAsyn` and override only `doInBackground`. Its return type `Boolean` already matches, so that works without changes. Although `bind` is declared to return `DownLoadSoundAsyn`, it returns `this`, so `execute` on the result still dispatches to the subclass's `doInBackground`.

Separately, every place that stops `mediaPlayer` only calls `stop()` and then drops the reference. That leaves the native player unreleased each time a new clip starts or playback is torn down. I'll add `release()` after `stop()` in the teardown method near the top and in both click paths before `mediaPlayer = null`. One more thing needs a look: because this is a list adapter, the view passed to `bind` may be recycled for another row before the download ends. In that case `performClick` could act on a different item. I accept that for now, but it is worth noting.

Testing should pin down several things. A first tap on an undownloaded clip must not block the UI, and the clip should then play once the download finishes, for both the URL path and the file-id path. A failed download should show the toast and not retry on its own. Playing several clips in a row should not pile up unreleased players, and tapping an already-downloaded clip should still play immediately.